Requests made without a loading message still pop up a loading dialog, and one with empty text, even when the caller asked for no loading indicator at all. The custom message should appear only when loading is requested and a message is given. Separately, parallel responses that set cookies can corrupt the shared cookie list or fail while saving it. Cookie handling should stay consistent under concurrent requests.

In the service setup, the second dialog check is inverted. It calls showCircleProgressDialog with loadStr when loadStr is empty, and it ignores isShowLoad. So a silent request with no message still gets an empty-text dialog. I'll require both isShowLoad and a non-empty loadStr. When a caller passes isShowLoad with a message, the default "请稍后……" call still runs before the custom one. I'm leaving that ordering alone here. A test should check that isShowLoad false with an empty or null loadStr shows nothing, and that true with text shows that text.

The response interceptor clears and refills cookieList, then reads cookieList.get(0) and stores it in preferences. These steps are separate. When two responses arrive on OkHttp worker threads, one can clear the list while the other is adding to it or reading index 0, which can lose entries or throw. I'll wrap the clear, refill, persist and log in a synchronized block on cookieList itself, which is simpler than swapping in a concurrent collection because the whole sequence has to be atomic. Whatever code attaches cookies to outgoing requests probably reads the same list, and it still needs a look so it synchronizes on cookieList too.